In night mode the app still paints the light palette: dark grey text on a light surface and the light primary blue. Material components inside the theme also keep their light default colours. Night mode should get a proper dark palette, with light text on a near-black surface and a lighter primary. Material components should switch to their dark colours too, so the two colour systems match.

Right now `activePalette` is just `defaultPalette`, so the theme gets the light palette however the system is set. The wrapper that takes `colors` passes `content` straight to `HtgColorsTheme`. Nothing sets a `MaterialTheme` around it, so Material widgets read the default light colour scheme. I'll write a real dark palette. Each scale runs the other way, from the light step used for text and icons down to a dark tint. The grey scale goes from #eeeeee text to a #121212 surface, and the `isLight` flag is false. Inside `HtgColorsTheme` I'll wrap the content in `MaterialTheme`. I'll pick `lightColorScheme()` or `darkColorScheme()` from `colors.isLight` rather than calling `isSystemInDarkTheme` again. That way a caller who passes explicit colours still gets a Material scheme that matches them.

The existing light test must keep passing: primary 0xFF42538C, text 0xFF333333, and small spacing 20.dp. I'll add a Robolectric test under the "night" qualifier. Inside `themeWithSlots` it reads `HtgTheme.colors`, `LocalTextStyle.current.color` and `MaterialTheme.colorScheme`. It checks that the text is 0xFFEEEEEE, `gray.surface` is 0xFF121212, `primary.main` is 0xFF7291C2, and `isLight` is false. It also checks that the Material background equals `darkColorScheme().background`. That proves the palette and the Material scheme both followed night mode.